The tests for the runtime pieces are hard to read and keep going stale. The boolean list they exercise goes by `l`, its shared empty instance by `l.a`, and its methods by `f`, `e` and `g`. The extension registry is just `j`. A reader cannot tell from a test what behaviour it checks. The underlying classes are being given descriptive names, so the tests must follow those names or they stop compiling. The assertions themselves should stay exactly as they are.

Right now `RuntimePiecesTest` builds the boolean list with `l()`, appends with `f`, reads by index with `e`, and copies with a given capacity through `g`. It reaches the shared immutable instance as `l.a` and builds the registry with `j()`. Those classes and members now carry readable names in their own files. The list is `BooleanArrayList`, with `EMPTY_LIST`, `addBoolean`, `getBoolean` and `mutableCopyWithCapacity`. The registry is `GeneratedExtensionRegistry`. Because of that, the old references in the test no longer resolve. The fix is to follow the new names. This is a pure rename on the test side.

I leave the registry's lookup method `a`, and the argument types `fl` and `lr`, untouched. The registry file renames only the class and its `number` parameter, and `bm.V`, `bm.ag_2` and `q.b` keep their names. Renaming more here would point at things that don't exist. I also keep the boxed calls `list.add(25, true)`, `removeAt` and `list[1]`, since those come from the collection interfaces.

The expectations must stay the same so the test still pins down behaviour. One check is that `getBoolean(26)` on a 26-element list throws `IndexOutOfBoundsException`. The range check in the list treats `i >= size` as out of range. Another is that calling `mutableCopyWithCapacity(25)` on that 26-element list throws `IllegalArgumentException`. The empty list must reject `addBoolean` and `add(0, true)`, while a copy of it accepts elements and the shared instance stays at size 0. Any other callers of the old names probably need the same update, and that still needs a look.